The reward screen code in RewardFragment has some clutter that makes it harder to read. When the current account's channel icon is loaded, a rounded-corner image options object is built but never used, because each country branch hands the corner radius straight to the image loader. The cash-out config handling also uses unclear local names such as mTxout, cash_llList and cash_llInfo, which look like fields or typos. I want this tidied so the intent is obvious, with no change to what the screen shows or how cash entries are filtered.

In the icon block, when the current account list is not empty, the code builds a RequestOptions with a RoundedCorners(8) transform and fitCenter. Every country branch then calls localLoadCornerImage with a radius of 8 and never reads that options object. It is dead code that suggests the icon is loaded with a fitCenter Glide setup when it is not. I'm removing it rather than passing it into the branches, because that would change rendering, and this is meant as a no-behaviour cleanup. After removing it I need to check whether the RequestOptions and RoundedCorners imports are still used elsewhere in the file. If not, they should go too.

Next is the config subscription. The local mTxout uses the m prefix that the class uses for members such as mRewardBinding and mCashInfos, so it reads like a field. I'm renaming it cashOut to match its type, Configure.CashOut. In the filtering loop, cash_llList and cash_llInfo hold what CashOutUtil.INSTANCE.getCashInfos() returns. Judging by the comment, this is the locally saved list that entries keyed "T" must also appear in. So I'm calling them savedInfos and savedInfo. That reads clearly next to cashList and cashInfo, and snake_case is out of place here. The renames are purely local and the logic stays the same. The Skey check is unchanged, the Tid comparison is unchanged, and an entry is still added once for each matching saved item.

No new behaviour needs tests. A quick manual check is enough: the channel icon still shows rounded corners for each country, and the cash list still includes a "T" entry only when its Tid is in the saved infos.